Across the alarm screens and services, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 19 and 21. A reader has to remember which release each number stands for before judging whether a guard is right. The themed alarm activity also keeps a placeholder TextView in a field named localViewTemp, which reads like a leftover local variable and hides its job. The code should state the Android release names directly and give the placeholder a field name that says what it is. Runtime behaviour must not change.

In TastefulThemeActivity, onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The view setup sets the "later" button's alpha to 0.3 when SDK_INT is at least 11. The sliding pane setup creates a TextView, makes it fully transparent through ViewHelper.setAlpha, and adds it to slidingPaneLayout with MATCH_PARENT params before occupyView. That TextView lives in the field localViewTemp. The code is correct, but the literals and the name make it harder to read. Comments like "View.setAlpha exists only from API 11" are doing work that the constant names could do.

I will replace 19 with Build.VERSION_CODES.KITKAT and 11 with HONEYCOMB, and rename the field to mPlaceholderView to match the class's other m-prefixed fields. I keep each comparison operator exactly as it is, because these constants equal the old literals, so each guard stays the same. This matters in AlarmRingActivity, whose check is a strict "> 11". It becomes "> HONEYCOMB", which still means API 12 and up, as its comment says. I am not turning it into ">=", because this work is a readability cleanup and must not change behaviour. In LockScreenMgr, 21 becomes LOLLIPOP and 11 becomes HONEYCOMB. In ClockService, 12 becomes HONEYCOMB_MR1. Also in ClockService, onBind's parameter is renamed to intent. The unchecked cast on parseJsonArray and its @SuppressWarnings go away, which probably relies on that method being generic over the target type; I still need to check that before removing the cast.

The rename is private to this class. Before renaming, I want to confirm nothing else refers to localViewTemp, for example through reflection or a subclass. No new test logic is needed. The project should compile, and existing behaviour should hold on devices either side of each threshold: translucent status only from KitKat, alpha only from Honeycomb in this activity, and the placeholder still added at full size and invisible.